The screen ViewModels, including SocialAccountViewModel, have injectable constructors, but Hilt cannot provide them, so screens cannot get them through Hilt's standard ViewModel support. They should come from Hilt directly, and Kakao unlinking should keep its current outcome.

SocialAccountViewModel and many sibling ViewModels already declare @Inject constructors and extend BaseViewModelKt, or BaseComposePagingViewModel in one case. Without the @HiltViewModel marker, Hilt's ViewModel factory will not build them. I am adding that annotation to each class instead of writing per-screen factories or keeping a hand-rolled map, so that hosting activities and fragments can obtain them through the default viewModels delegate. Any old factory or binding module that registers these classes probably needs removing to avoid duplicates. The hosts need to be Hilt entry points, and every constructor dependency needs a binding in the ViewModel component, which I still need to check.

In the unlink handler, the code calls isUnlinked() on the response data. That accessor now appears to be a property, so I switch to reading it without the call and keep the same fallback. A missing data body still gives Success with false and an empty message. A test should confirm that Hilt can resolve the ViewModel and that a null data body yields false and an empty message.